The OTA module has picked up clutter that makes it harder to read and easier to break. The delayed start paths copy every local into a second "final" variable before capturing it. The GATT-status error branch compares against bare numbers 2002–2006. The half-brick mark is written with hard-coded preference name, mode and key strings that must match what other methods read. One local is misspelled. I want this tidied so the intent is visible and the write and read sides cannot drift apart, with no change to runtime behaviour or to what JavaScript callers see.

Both delayed start paths, the normal OTA and the repair OTA, build a pendingStartRunnable lambda. Before doing so they copy mySessionId, context, the address or otaMac, filePath and callback into sid, finalContext, finalAddress or finalOtaMac, finalFilePath and finalCallback. The same pattern shows up where a previous activeStartCallback is told it was cancelled (finalOld) and in destroy, where pending is copied again into pcb. None of these copies does anything. Lambdas can capture effectively final locals, and each original is only assigned once before capture. The extra names also make the log line harder to follow, since "sid" and "mySessionId" refer to the same value.

My plan is to capture the originals directly. The risk is compilation, not behaviour. Each captured name must stay effectively final. I need to confirm that context, address, otaMac, filePath and callback are not reassigned anywhere in their methods, including validation or fallback branches higher up. The same applies to mySessionId and oldCb. If any of them were reassigned, javac would reject the lambda, and the build would catch it right away. The session check inside the runnable stays as it is: it compares the captured id against currentSessionId.get(). A stale runnable still clears the pending fields, logs, and reports ERR_OTA_INTERNAL.

In the error callback, the branch that appends the last GATT disconnect status tests errorCode against 2002 through 2006. I want it to use the named ErrorCode constants CONNECT_FAILED, CONNECT_LOST, OTA_CONNECT_FAILED, OTA_CONNECT_LOST and RECONNECT_FAILED. I still need to check that those constants hold exactly 2002, 2003, 2004, 2005 and 2006, one each. Otherwise the set of codes that get " (GATT status=…)" appended would quietly change. I could have pulled the set into a helper or a Set field, but five named comparisons read clearly enough and keep the change small. The -1 "no SDK" guard is unchanged.

The half-brick mark currently calls getSharedPreferences("ota_state", 0) and puts the keys "ota_in_progress" and "timestamp". A comment explains that these must match OTA_PREFS_NAME and what getOtaInProgressFromNative and clearOtaInProgressMark use. That comment is a sign the values should be shared, not repeated. I'll use OTA_PREFS_NAME with Context.MODE_PRIVATE, which is the same as 0, and the key constants KEY_OTA_IN_PROGRESS and KEY_TIMESTAMP. Then I can cut the comment down to the part about commit ordering. I still have to confirm those key constants exist in this class with the exact strings "ota_in_progress" and "timestamp". If they differ, marks already stored on devices would stop being found. It's still commit(), not apply(), so the mark reaches disk before sendStageChange tells JS about entering_ota.

In destroy, seviceOldSdk is misspelled, and its role is just "the SDK we detached". Calling it oldSdk matches oldCb elsewhere. The synchronous close and its warning log stay as they are.

There is no new behaviour to test, so tests should pin down that nothing changed. A delayed start that is cancelled or superseded before it runs should still get the "已被取消或被新会话替换" error, and the repair path its own message. A start that is not cancelled should reach the internal start with the original arguments and session id. Error codes 2002–2006 should still get the GATT status suffix, including status 0, and other codes should not. After the entering_ota stage, getOtaInProgressFromNative should report true, and clearOtaInProgressMark should clear it. Destroy with a pending start should still deliver "cancelled" to that callback.